The bind method in ActivityMain2Binding gives its local a generic name, imageView, that does not match the view ID it looks up, imageView3. This makes the code harder to read and to compare with the layout. The local should carry the ID's name, matching the clearer naming used in the other binding classes and MainActivity. Behaviour must not change.

At present, bind looks up R.id.imageView3 with ViewBindings.findChildViewById and stores the result in a local called imageView. If the result is null, it throws a NullPointerException naming the missing resource. Otherwise it passes the root cast to RelativeLayout, along with the view, to the constructor. The local's name suggests a different ID from the one it holds. The same mismatch, with positional names like textView2 for R.id.textView, is being fixed in ActivityMainBinding. ActivityScrollingBinding now uses kButton, and MainActivity drops names like i, f and a. I rename the local to imageView3 so it matches the ID directly.

This is a rename only. The lookup, the null check, the exception message and the cast all stay the same. The field and constructor parameter are not touched, so callers are unaffected. A test should check two things: binding a layout that contains imageView3 returns that same view, and a layout without it still throws with the "Missing required view with ID:" message.